The background download task that fetches every paper's page list and section files for offline reading is hard to follow. Its parameters and locals have meaningless names (as, s, s2 through s6, file1, ainteger, aobj), one path variable is copied into a second name for no reason, and onPostExecute casts its result to Boolean before passing it on. I want the task to read clearly, with descriptive names like the sibling loaders and tasks now use, so it can be reviewed and changed safely. Downloading, caching, progress reporting and status updates must behave exactly as they do now.

For each paper id passed in, downloadAll looks up the channel's extra value from DataCenter. Together with the id, that value builds the cache subdirectory via FileCache.getSubDirPath. If an onlypages.xml already sits in that subdirectory, the task reads it; otherwise it loads the list from ServerApi.loadPageList. Either way, a non-blank text is saved again encrypted and then parsed into sections. For every section whose "<name>.xml" is missing, it calls ServerApi.loadIpadXml and saves the result. It reports progress after each section and after each paper, and calls DataCenter.updateStatus only when the parsed list is non-null. None of that logic is the problem. The problem is that it is carried by names like s, s2, s3 and s4, which force a reader to re-derive each variable's role on every line.

I plan a pure rename. The array becomes pages, the id becomes pageId and the channel extra becomes updateText. The extra is probably the update or date text that the server API keys on, the same value NewestDateTask obtains through loadUpdateText. The subdirectory becomes subPath, the page-list text becomes text, the per-section file becomes sectionFile, and the fetched section XML becomes xmlContent. The inner catch variable becomes e. In updateProgress, doInBackground and onProgressUpdate, the array parameters become values or params. This matches the naming now used in PageListLoader, ContentLoadTask and NewestDateTask, so the download path reads the same way as the loaders that later consume its files.

Two small structural cleanups come along with the renaming. First, s5 is only an alias of s3, assigned once and never changed, so I drop it and use subPath directly. Second, onPostExecute passes (Boolean) obj to super. The class extends raw AsyncTask, so the super method takes an Object and the cast adds nothing. downloadAll ends by returning null, and casting null is harmless anyway, so passing obj straight through changes no behavior. I am not touching the control flow, because the existing comments document deliberate choices, and reshuffling them would turn a readability change into a behavioral one. Those choices include reusing a cached page list but saving it again, skipping sections whose file exists, and committing once after all papers.

The progress arithmetic has to survive exactly. Integer division is left-to-right, so 100 * i / pages.length + 100 * (j + 1) / pages.length / list.size() must keep its operand order. The worked comment stays valid with pages.length in place of as.length: 4 papers and 5 sections at i = 1, j = 2 still give 40. The per-paper report of 100 * (i + 1) / pages.length, which runs even after an error, must also stay outside the try block. Naming the inner exception e does not clash with the outer exception variable, since the two catch scopes are separate.

Beyond this class, the sibling renames keep the file names and directory arguments consistent: onlypages.xml and section name plus ".xml" under the same subdirectory. I should still check the rest of the project for anything that relies on this class's internals, though as a package-private final class it probably has no outside callers besides the download activity that starts it.

A test should pin down behavior rather than names. With a stubbed ServerApi and FileCache, one check runs two papers, one with a cached page list and one without. It confirms that loadPageList is called only for the uncached one and that both lists are saved. It confirms that loadIpadXml is called only for sections with no existing file, and that updateStatus is called once per paper whose list parsed. A second check asserts the exact sequence of progress values reported to the dialog. A third confirms that onPostExecute still cancels the dialog and finishes the activity when the result is null.